The member-removal (expel) screen's list rows no longer line up with the shared user row holder. The adapter still binds through the holder's old field names, an old position accessor on the user info and an old name for the user-details helper, so the screen is out of step with the rest of the user lists and probably does not build. Each row should again show the profile image (or the default thumbnail), the name with search highlighting, position, status and department, and a visible expel button that acts on that member. The profile area should still open the profile.

Today the adapter's getView binds the row through names the shared UserViewHolder no longer uses: selectionView, profileImage.load, profileContainer, nameText, positionText, statusText, departmentText, and a separate banArea. It also calls userInfo.getPositionName(). The holder has been reworked around bookmarkView, profileImageView with loadProfileImage, profileClickArea, nameView, positionView, displayStatusView and departmentView, and user info now offers getPositionLabel(). The row logic itself is sound. An empty profileImage loads colleague_thumb_default, and otherwise the 400-size URL loads with the same fallback. A non-empty highlightText goes through ViewUtils.highlight. A null department clears the text. Only the names are stale.

I will keep the behaviour and rename each reference to its holder counterpart. The view hidden once at inflation becomes bookmarkView, probably the holder's equivalent of the old selection view, and recycled rows still keep it hidden. The ban button did not exist on the shared holder, so I add a banButton field to UserViewHolder, looked up by organization_user_item_ban. It stays null in rows that lack that view, and this adapter is the only one that touches it. With no wrapping ban area on the shared layout, the line that showed banArea now makes banButton itself visible. It is already made visible a few lines earlier, so the second call is redundant but harmless. I leave the split between the two click paths alone: profile clicks go through the adapter to its listener, and the ban button calls the activity directly. ExpelMemberTask also has to call applyUserDetails instead of fillUserDetailsOf, still on the background thread.

A test should inflate a row and check a few things. An empty image URL gives the default thumbnail. The name is highlighted only when highlightText is set. A null department leaves the department text empty. The ban button is visible and tagged with that row's data. The profile click area carries the same tag, and the bookmark view stays gone on recycled rows.